The emission router in app.coroutines.lambda, StateHandler, carries the search screen, consent and boolean-callback handlers next to its cart, loyalty, onboarding and filter ones. Because of that it imports search, catalog, PDP navigation, consent and a protobuf helper type, so it is tied to most of the app's feature code. The search and consent handlers should live with the other handlers in StateHandlerPending instead, and StateHandler should keep only its remaining kinds. Every emission of every kind must behave exactly as it does today. The cart handler should also use the current cart notification type.

StateHandler's emit switches on rKind, casts rReceiver to whatever that kind expects, and runs a handler. Kind 0 passes a Boolean to a suspend lambda. Kind 6 stops CartNotificationService whatever the input is. Kind 7 handles SearchUiState for SearchFragment. Kind 8 forwards a String to SearchViewModel.onQueryChanged. Kind 24 sets ConsentTrampolineViewModel's uiState to ConsentCompleted. The other kinds cover loyalty, onboarding and filters. Kind 7 alone brings in the catalog fragment and args, the search UI types, the PDP navigation params, ArticleSource, TabbedFragmentHost, BottomBarConfig and N2_2. Kind 24 brings in the consent types. That set of dependencies is the whole reason to move these handlers.

StateHandlerPending already holds extra when-on-kind bodies with an else that does nothing, so it is the natural place for kinds 0, 7, 8 and 24. I move them there unchanged. I keep them in two groups: the small ones (0, 8, 24) together, and the large search one (7) by itself. I could split StateHandler by feature into new classes instead, but the pending holder already follows this pattern, and reusing it keeps the number of types down. After the move, StateHandler only needs the cart, filter, loyalty, onboarding and GroupFactory imports. The cart import becomes app.cart.notification.CartNotificationManager aliased as CartNotificationController. The alias keeps the kind 6 body unchanged: it still casts rReceiver and builds the stop Intent for CartNotificationService.

Behaviour has to match exactly, so the kind 7 body moves as it is. It first clears query with a compareAndSet loop and then calls showMessage. It then clears action with a second loop, while still switching on the action held by the local input. OpenSearchCatalog reads the lateinit searchCatalogNavigator first, so a missing injection fails early. It casts the activity to TabbedFragmentHost and opens CatalogFragment with a tag built by N2_2.k from query.hashCode() and "catalog_search_", on TAB_SEARCH. OpenArticleDetails maps the section to ArticleSource through a when with no else, and turns missing media into an empty list. Null does nothing, and anything else throws NoWhenBranchMatchedException. None of this can change. The moved bodies still refer to input and rReceiver, so I need to check that those names resolve in the pending holder's functions, which take p1, p2 and p3 and switch on kind.

The biggest risk is dispatch. Once the branches are gone from StateHandler, an emission with kind 0, 7, 8 or 24 falls to whatever StateHandler does with kinds it does not handle, and I still need to look at that fallback. Those kinds have to reach the pending holder instead, or they silently do nothing or crash. The class comment still says 29 handlers chosen by rKind, and that wording needs rechecking once the handlers are split across two places.

Other code will need updating too. Wherever StateHandler is built with kinds 0, 7, 8 or 24, probably in SearchFragment, SearchViewModel and the consent trampoline, the construction has to route to the new location. I also need to confirm that CartNotificationManager has everything kind 6 uses through the alias.

Tests should cover each moved kind. Kind 0 should invoke the lambda with the Boolean. Kind 8 should call onQueryChanged. Kind 24 should set ConsentCompleted regardless of input. Kind 7 should clear query before showMessage and clear action while still opening the original target, build the expected catalog tag and tab, and map both search sections to their ArticleSource values. Kind 6 should still send the stop intent for CartNotificationService.